When the data load script names a statement id that does not exist, the tool currently carries on and applies only the rows loaded up to that point. A typo in the script then leaves a silent partial load. The run should instead stop with a severe error and a non-zero exit, the same way an empty path already does.

Right now, in Main, the data load script is read with a BufferedReader and handed to SQLStmtDataLoad.populateLoadScript. The comment on that call says the method returns false for an unknown statement id, and nothing checks that result. So processing continues with whatever entries were added to the changes before the bad line. An IOException, by contrast, is logged with logger.severe and ends the run through the usual "if (!exit) return; System.exit(1);" path.

I'll check the boolean and reuse the same severe-log-then-exit pattern, naming the script in the message. That keeps the exit handling consistent and still lets tests run with exit disabled. I'd rather not throw from populateLoadScript, because that would change its contract for other callers, and I still need to look at who those are. The comment also needs updating, since it currently describes ignoring the result.

The test should use a load.csv that references a nonexistent statement id and assert that the exit code is 1. It should also check that the output contains the "No stmtId=..." text, which probably comes from populateLoadScript itself.